Activities and fragments that make network calls declare or cast to the HTTP library's concrete request classes (PostRequest, GetRequest, PutRequest), and they do it inconsistently. Requests should be built and run in one fluent chain from HttpManager, without naming those library types, and the same requests should go out as before.

Here, the feedback list request is built with HttpManager.post(HttpApi.feedbackList).upJson(params), stored in a local PostRequest named req, and then executed with a SimpleCallBack<FeedbackListBean>. That local does nothing except tie the screen to the library's request class. It is also the only reason the file imports com.zhouyou.http.request.PostRequest. Other screens do the same thing in different ways: some use a typed local, some cast the result of upJson to PostRequest or PutRequest, and some split the chain across two statements. I could rename or retype the local, but that would still name a library type. So I'll chain execute directly onto upJson and drop the import. I'll do the same at every call site so no screen names the request classes.

This only works if the chain's return type still exposes execute with a generic callback and no cast. The casts at other call sites suggest this was not always true, so I need to check how HttpManager and upJson are typed before I rely on it. Behaviour must not change. setEmptyView(loadingView(recyclerView)) still runs before the request, and the onError handling, which stops the refresh header, stays in place. The check is that the project compiles with no imports from com.zhouyou.http.request. After that, the feedback list should still load, and on failure the refresh header should still stop.